The video preview tests need a way to make a single download fail, namely the robot1.mp4 clip, so they can check what the dialog does when the video cannot be fetched. Today only the more-apps feed test can hide its served file, through a private helper that is tied to the feed.

MoreAppsTest has a private withoutFeed helper. It moves the served sfondi.json stub to a fixed path, target/sfondi.json, runs the Callable it is given, and moves the file back in a finally block. PreviewTest now needs the same trick for the robot1.mp4 stub under stubs/wallpapers.example/static/videos, to check that a failed download hides the progress bar and the set-wallpaper button, writes no file, and shows "Video download failed". I don't want to copy the helper, so I'm moving it into AppTest as a static generic withoutFile(Path served, Callable<T> load). Both test classes already extend AppTest. The helper works out the place to park the file as target plus the served file's name, so callers no longer pass a second path. MoreAppsTest drops its away field, its withoutFeed method and its Callable import, and calls withoutFile(served, …) instead.

One edge case is two served files with the same name. They would collide in target, but each call moves only one file and puts it back before returning, so this should be fine. The finally block has to stay, so that a throwing load still restores the stub. Otherwise later tests would see a missing file and fail for the wrong reason. AppTest needs imports for Files, Path, Paths and Callable.